The customer-service code in the account screen uses misleading names. The value sent ahead of the order list, an MD5 of the user ID plus the package ID padded to three digits, is called an order number, though it identifies the user and package, not an order. The user ID is stored in variables called a user code. The comments cite `AppConfig.sequence` while the code uses `AppConfig.pkgId`. The logout dialogs also have awkward variable names. Rename these so they match what they hold, and fix the comments. The customer-service text, dialogs and logout flow must not change.

Today the fragment builds one derived string in three places. Two are the customer-service entry points, both gated on a parsed `LoginEntity` with `isVip()`. The third is the refresh code that fills the public `orderNo` field. Each time the string is `EncryptUtils.encryptMD5ToString(userCode)` followed by `String.format("%03d", AppConfig.pkgId)`. `startCustomerService` then takes it as its first parameter, also named `orderNo`, and puts it in front of the description with a comma. The real order numbers travel separately in `paySucOrderIds`, inside the "订单号ss：" description. So "order number" is the wrong name for the derived value. Anyone reading the code could easily mistake it for the paid order IDs.

The local named `userCode` has the same problem. It is filled from `SpUtil.getUserId`, so it is the user ID, and the last argument to `startCustomerService` is already called `userId`. The comment above the first construction is also out of date. It says the suffix is `AppConfig.sequence`, but the expression uses `AppConfig.pkgId`, so the comment no longer matches the code.

I will rename the concept rather than move it into a shared helper, even though the three identical expressions suggest one. This task is only about names. A helper would change the structure and would deserve its own review. I call the derived value a tag: the field becomes `userTag`, the locals become `tag`, and the `startCustomerService` parameter becomes `tag`. The `userCode` locals become `userId`, matching the getter they come from. The comments are rewritten to say "user tag" and `pkgId`. I keep the padding explanation, since the format string still pads to at least three digits: 7 becomes "007" and 1234 stays "1234". The comment saying both entries send the same text, and the one about the field being cleared when login data is missing, are reworded only for the new name.

While I am in the click handlers, I am renaming the two `TextActionDialog` locals from `buildTextAction` to `dialog`. The delete-account and logout dialogs keep every text and action: the footer "提示", the button labels, the content text, `presenter.requestLogout(getContext())` in one and `logout()` in the other, and `show()`.

The risky part is that `orderNo` is a public field. Before renaming it I need to search the project for any outside reads or writes, including other fragments, presenters and reflection-based code. As far as I can tell from this change, only this class uses it, but I will confirm. `paidOrderIds` keeps its name, because it really does hold order IDs.

Behaviour must stay exactly the same, so a test should pin down the text handed to the customer-service SDK. For a known user ID and `pkgId`, the text must be the MD5 string, the zero-padded package ID, a comma, then "订单号ss：" and the paid order IDs, or nothing after the colon when `paySucOrderIds` is empty. An empty tag should still produce only the description, and the two VIP entry points must send identical text. Non-VIP users should still see "请开通会员". When no login entity parses, the refresh path should leave the field null, `paidOrderIds` null and `tvShensu` hidden.